The HTTP client always logs full request and response bodies, even in release builds, which leaks traffic into logcat. It also puts its 20 MB response cache on shared external storage. That needs a storage permission and fails or scatters files when external storage is unavailable. Logging should follow the app's log switch, and the cache should live in app-private storage.

Right now ApiClient builds its OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY, so every request and response body gets printed no matter the build. The app already has a Logger utility with an enabled flag. The natural fix is to tie the interceptor level to that flag: BODY when logging is on, NONE otherwise. I'm keeping the interceptor registered, since at NONE it does nothing, and that keeps the builder setup simple. The ParamsInterceptor order stays as it is.

The cache directory comes from Environment.getExternalStorageDirectory(). That depends on external storage being mounted and writable, and on the app having permission to write there. The app-private cache dir from the application context avoids all of that. I'll get it through AppContext.getContext(), which has to be set up before ApiClient is first built. I should probably check how AppContext gets its context. The size stays at 20 MB, and the system may clear the cache. A test could check that building the client under Robolectric doesn't touch external storage, and that the logging level follows Logger.enabled.